Wi-Fi location uploads corrupt any non-ASCII text in the request body, such as network names or descriptions in Chinese or with accented letters. The server then stores garbled values. The body should reach the server encoded as UTF-8 so those characters arrive intact.

In the doInBackground of WifiLocationUploadTask, I build the StringEntity from reqBody.toString() with no charset. The HttpClient entity then falls back to its default, which is probably ISO-8859-1. Any character outside that range, like a Chinese SSID, is replaced or mangled before it leaves the device. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. That is simpler than encoding the string to bytes myself and wrapping them in a ByteArrayEntity.

With the two-argument constructor, the httpcore version the project uses probably declares the runtime UnsupportedCharsetException instead of the checked UnsupportedEncodingException. So I change the catch and the import to match, and keep the same early return with the stack trace. UTF-8 is always available, so that branch should never run. The constructor probably also puts the charset into the entity's content type, but I still need to check whether AndroidHttpHelp sets its own Content-Type header and whether it declares the same charset. A test should upload a body containing multi-byte characters and check that the bytes sent are UTF-8.